When the user backs out of or closes this document-detail screen, it calls cancelAll() and then stop() on the request queue. That tears down every pending request app-wide and leaves the queue stopped, so other screens' network calls fail or hang afterward. Leaving this screen should cancel only the requests it started and keep the queue usable everywhere else.

Today both onDestroy and onBackPressed call requestQueue.cancelAll() followed by requestQueue.stop(). The queue is probably shared rather than owned by this activity. If so, leaving this detail screen cancels every in-flight request in the app and shuts the queue down, and later screens that enqueue work get nothing back. The file-upload request already sets a cancel sign, but it uses the string "image", which no other part of this class matches. The two string requests have no cancel sign at all.

I'll tag every request this activity enqueues with the activity instance via setCancelSign(this): both string requests and the upload. The teardown paths then call cancelBySign(this) instead of cancelAll/stop. That targets only this screen's work and leaves the queue running. Using the instance instead of a string like "image" avoids clashing with other activities that might pick the same label. Before dropping "image" I still need to check that nothing elsewhere cancels by that sign. Any other requests added in this class also need the sign, or they won't be cancelled. A test should start a request here, leave the screen, and confirm that a request made from another screen still completes.